On the signup email-verification step, asking for the code again should change the help text to a countdown ("Send again in …"), so nobody can spam resend requests. Leaving the step while that countdown is still running must not crash the app or touch a view that no longer exists. Neither behaviour is covered by a test today.

The signup tests drive the onboarding flow through a fake api store. They already check that verifying the email sets email_verified. Nothing covers the resend path. When the "onboarding-code-verification" flag is on, the step under the "ACCOUNTS_TO_FOLLOW_FRAGMENT" tag is an OnBoardingEmailVerificationFragment. Tapping its helpText should start a countdown that updates the text with "Send again in". The countdown is probably a timer or a delayed callback, so the risk is a tick that fires after the fragment's view is destroyed.

I want one test that pins down both things. It enables the flag, signs up, and waits for the verification fragment. Then it taps helpText and waits for the countdown text. Next it presses back through the activity's onBackPressedDispatcher and waits until the fragment's view is null. Finally it idles the main looper for 16 seconds, which should be past the end of the countdown. If a late tick reaches a destroyed view, the test fails there. Keeping a reference to the fragment, rather than looking it up by tag again, checks the same instance that was left.